MainViewModel depends on a set of helpers with unclear short names: a coroutine launcher that takes magic numbers, a thrown exception type, a result wrapper and checker, shared empty list and set objects, a blank-string test, a list sorter and a custom string-list type token. Nobody can tell what they do without chasing them down, so the forum-notification and notify-time logic is hard to review or change. Rewrite this view model against standard Kotlin, kotlinx.coroutines, Gson and java.util calls, keeping the login-state handling, notify-time parsing and hint rules behaving as they do now.

Right now the login-state branch starts the forum notification check with c0_2.r(viewModelScope, null, 0, new ForumNotificationCheck(this, null), 3). It falls through to throw new r.a_2(0) for a state that is neither LoggedOutState nor LoggedInState. The notify-time parsing wraps a failure with vj.l_2.v(th) and treats rk.j_2.a(result) == null as success. It uses x.a as the empty list, kotlin.text.o_2.K0 to skip blank entries and StringListTypeToken for the Gson type. The hint computation reads sets with kotlin.collections.z_2.a as the default and sorts with kotlin.collections.s_2.Y. All of these names are unclear, and the trailing 0 and 3 in the launch call only make sense if you already know the launcher's parameter masks.

I want each of these to be the call a reader expects. The launch becomes BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that hands the continuation to a suspend function doing the forum check, so the class no longer needs a hand-written continuation object. The fallback branch throws NoWhenBranchMatchedException, which is what an exhaustive when would throw anyway. The type token becomes an anonymous TypeToken<List<String>>. The blank check becomes StringsKt.isBlank, the empty defaults become Collections.emptyList() and Collections.emptySet(), and the sort becomes Collections.sort. LoginViewModel and LaunchViewModel are moving to the same launch form, so the view models stay consistent.

For the result handling I considered a proper Result type, but this code only needs to know whether the parse threw. So I store the Throwable directly in result and test result instanceof Throwable. The success value is cast to List, so it can never itself be a Throwable, and the test cannot misfire. A null list still falls back to the empty list. An empty list still leaves the saved notify times alone, and null or blank items are still skipped. A parse failure still skips that whole block, as before.

There are edge cases to keep in mind. Collections.emptySet() passed to getStringSet gives an immutable set, which is fine because the code only iterates it or reads its size. Collections.sort works on the raw ArrayList of Integer values. Integer.parseInt still throws on a non-numeric saved time, so that risk stays as the existing comment describes. An empty notify set still never enters the interval loop, so the hint stays on. The read-tip mark rule is unchanged: it shows when the tip is unread and fewer than 12 ids are stored as read.

Outside this file, the suspend function that replaces ForumNotificationCheck has to exist, with the same signature shape as the launcher expects. Anything that referenced StringListTypeToken or the old helpers probably needs a look, to see whether those helpers can go once every caller has moved over.

Tests should pin down several things. A logged-out state sets the forum tip to unread (false). A logged-in state launches the check. Any other state throws NoWhenBranchMatchedException. Unparseable JSON leaves the saved notify times untouched, and so does an empty list. A list with null and blank strings saves only the non-blank ones. Unsorted notify times give the same hint result as sorted ones. Missing preference sets behave as empty, and 11 versus 12 read ids flip the mark.